The menu, help, info and score screens fetch their text with bare numeric indices into the game's string table, such as string 12 for the scores title or strings 15 to 20 plus 24 for the help text. Nothing in the calls says which text each number is, so the only guide is a stray comment, and a wrong number silently shows the wrong label. I want every one of these lookups to name the text it means, so the code reads clearly and is safer to edit. What players see should not change at all.

Right now buildIntro asks Assets.getString for indices 0, 1, 2, 11, 4, 12, 8, 9 and 10 to get the form title and the labels of the play, resume, help, exit, scores, sound-off, sound-on and info commands. In commandAction the scores branch passes getString(12) to ScoreScreen as its title. The help branch builds its text from indices 15 through 20 and then 24, with a comment spelling out those numbers. The info alert uses 10 for its title and 23 for its body. Someone reading the code has to keep a mental map from numbers to meanings, and because the numbers are not in order (help is 11, exit is 4) a slip is easy to make and hard to notice.

The fix is to give each index a named constant on Assets and use those names at the call sites. getString keeps its index-based signature, so the string table and how it is loaded stay as they are. I prefer this to writing one accessor method per string, which would add a method for every entry and more code to the jar for no real gain. On a MIDlet platform there are probably no enums either. Static final int constants are inlined by the compiler, so this costs nothing at runtime. Assets already has names like ENTER_NAME_STRING and NAME_LABEL_STRING that ScoreScreen uses, so this just extends a pattern that is partly in place.

The main risk is giving a constant the wrong value. The compiler cannot catch that, and the result would only show up as the wrong word on screen. So each new constant has to keep the exact number it replaces: title 0, play 1, resume 2, exit 4, sound off 8, sound on 9, info 10, help 11, scores 12, the six help lines 15 to 20, info text 23 and help footer 24. Scores (12) and help (11) each appear twice in this file, and both places must use the same name. The order of the help lines matters too, because they are joined with newlines in sequence. The comment naming the raw indices should be reworded to describe the content, so it does not keep a second copy of the numbers.

I will leave the command priorities and types alone, since those numbers are not string indices. Sound off and sound on should still share priority 6. The ScoreScreen mode arguments (0, 1, 2) are also not string indices and are out of scope here.

The same cleanup needs to happen elsewhere for consistency. GameScreen uses raw indices for the game over, level done, score prefix, crash, bonus and penalty messages. Its game-over path also builds a ScoreScreen with 12 or 26 as the title. Player and Obstacle call playSound with cast bytes 0 through 6, which should get named sound constants in the same style. In ScoreScreen, the mode-0 score line currently uses ENTER_NAME_STRING. I need to check which string that line really means to show. If it is the score prefix that GameScreen reads from index 22, it should use that name instead.

For testing, the best check is that each new constant equals the literal it replaces. A small table-driven assertion would do that cheaply. Beyond that, I should open each menu command, the help and info alerts, and the scores screen in every mode, and confirm the text matches what was shown before, with the help lines in the same order and the footer last.